Each activity keeps its loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog13 in the sell-ticket commit screen and loadingDialog5, 6, 7, 9 and 15 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each screen's loading dialog should have one plain, consistent name, with behaviour left exactly as it is.

In SellTicketOnCommit, preparePublish creates a LoadingDialog with "正在加载..." and shows it. The dialog is stored in the private field loadingDialog13, and both onPublishResponse and onPublishError dismiss it. The suffix 13 is an unclear leftover that does not match any other field or count. The sibling activities have the same problem with their own suffixes, which suggests the names just counted up across classes. Since each activity holds only one such dialog, a plain loadingDialog name is enough, and I am renaming it the same way in every affected class for consistency.

This is a private rename, so only the declaration, the assignment in preparePublish, the show call and the two dismiss calls need to change. Nothing outside the class can reach the field. I still need to check that no subclass or other member already uses the name loadingDialog, which would cause a clash or shadowing. No behaviour changes, so no new test is needed. A compile check plus the existing publish flow, where the dialog shows and is dismissed on both success and error, should confirm it.